The player-highlights events presenter no longer matches the shared dependency and view contracts that the rest of the player module now uses. It still imports the old common factory and the old provider type, and builds its teams service through factory methods that other presenters have stopped using. It also calls view methods by their old names and signatures. Other presenters that use teams or events have already moved to the current contracts. This one should do the same so that the module builds against a single factory and provider, and so that its loading and highlights display keeps behaving as before.

PPHEventsPresenter imports CommonFactory and Provider from old packages. Its secondary constructor builds TeamsApi through provideServiceGenerator().createService(...), passing the base URL and a freshly created HTTP client. It also pulls schedulers and the ExceptionProcessor through provide* calls. The two nested subscribers, TeamsFromDatabaseSubscriber and TeamsFromServerSubscriber, do the same with provideExceptionProcessor(). On the view side it calls hideLoading() with no arguments and showEvents(list, purpose). PlayerHighlightsEventsPresenter and CreateTeamPresenter are moving to di.CommonFactory and inject.Provider2, so this presenter is the odd one out and probably no longer compiles.

The fix is to align it with those sibling presenters and not invent a third pattern. I switch the imports to di.CommonFactory and inject.Provider2. Both the primary and secondary constructors take Provider2<TeamRepository>. I use Provider2<TeamRepository> and not a nullable TeamRepository? because CreateTeamPresenter is dropping the nullable argument too. I replace the provide* calls with the factory's properties: schedulersFactory and exceptionProcessor. For the service I copy the sibling's construction: serviceFactory.getRxServiceWithConverter(apiHelper, TeamsApi::class.java, tokenStore.getAccessToken(), EventGsonProvider.getGson()). I keep the existing "as TeamsApi" cast so the call site changes as little as possible. This changes what goes into service creation. It now receives the api helper and access token, where before it got a base URL and an HTTP client. That matches what the other presenter relies on, but I should still check that an empty or missing token at construction time behaves the same here as it does there.

The view interface has also changed. hideLoading now takes an argument. In PlayerHighlightsEventsPresenter the old pair setState(null); hideLoading() is collapsed into hideLoading(null), which suggests null is the neutral "no state" value. This presenter never called setState, so passing null keeps the current behaviour. I apply that at three call sites: stopLoading, the merge subscriber's onNext, and the branch of the refresh method where requests are still pending. showEvents becomes showHighlights, keeping the same list and purpose arguments. The merge onNext otherwise keeps its order: show highlights, clear the error with showError(null), then hide loading.

Some edge cases need care. The nested subscribers call factory.exceptionProcessor from a superclass constructor argument. That works only if the property is available on the outer factory field at that point, which it is because the factory is a constructor property. Sibling presenters are changing onError to take Throwable?. This file's subscriber overrides may need the same change if DefaultErrorSubscriber's signature changed, so I still need to look at those overrides. Callers that construct PPHEventsPresenter must now pass a Provider2, and I probably need to update them along with the view implementation of PlayerHighlightsEventsView.

For tests, I want to confirm that a successful merge calls showHighlights with the merged list and the request's purpose, then showError(null), then hideLoading(null). A refresh with pending requests should call only hideLoading(null). stopLoading should cancel requests and call hideLoading(null). A constructor test with a fake CommonFactory should confirm the presenter takes its schedulers and exception processor from the factory properties.